The shopping-cart screen's load callback calls its result `likeProductBean`, but the object is the cart page, a `ShoppingCarResultBean`. The name looks copied from a "liked products" screen. Anyone reading the fragment has to stop and check whether this handler is wired to the wrong endpoint. The same misleading name appears in the goods-detail badge refresh. Several other callbacks and parameters across the app have names that don't match their meaning in the same way.

The handler parameter should be named for what it holds. Behaviour must stay exactly the same.

In the fragment's cart load, a `ShoppingCarTask` is built with the agent number and `mPageIndex`, and its `onSuccess` receives a `ShoppingCarResultBean`. The parameter is called `likeProductBean`. The body does the following:
- hides the wait dialog and completes the pull-to-refresh.
- clears the adapter list when the server's `getPageNum()` is 1.
- copies prices from each item's orderMaterial onto the `ProductBean`, then appends the items.
- sets the list mode to BOTH or PULL_FROM_START by comparing `mPageIndex` with `getPages()`.
- updates the main activity's badge from `getTotal()`: "9+" above 9, the number otherwise, hidden at 0.

The logic itself is fine. The trouble is the name. It points at a liked-products concept that has nothing to do with this task. That makes the handler look miswired and slows review of a callback that is already dense.

I'm going to rename the parameter to `shoppingCarResultBean`, matching its type. I considered adding a local alias or a comment explaining the odd name. Both keep the confusion alive, so I'd rather fix the name itself.

Every use inside the callback has to change:
- the null check
- the pageNum check
- the list size check and loop access
- the `addAll`
- the `getPages()` comparison
- all three `getTotal()` reads in the badge code

If I miss one it won't compile, because no field by the old name exists in that scope, so the compiler guards against partial edits. I need to keep the order of `onRefreshComplete` before the null check, and the detached-activity guard, exactly as they are.

The same handler shape appears in `GoodsDetailActivity`'s badge refresh, so I'll rename it there too. While I'm at it, I'll clean up similar names elsewhere:
- `qiu`/`qiuqiu` and `employeesCustomMoneyAdapterTask` in `FactorySelectActivity`
- `tring` in `MineFundChangeTask.parse`
- the plural `receiverIds` in `MyReceiverDeleteTask`, plus its caller's `UpdateID`
- `mineListBean` in `EmpBalanceChengduiFragment`

In `MyReceiverDeleteTask`, the comment explaining the plural name becomes unnecessary once the argument is singular, so I'll drop it.

No test should need to change behaviour. If I pin anything down, it's what already holds:
- a pageNum of 1 clears the list before appending.
- a total of 12 shows "9+" and a total of 5 shows "5".
- a total of 0 hides the badge.
- the list mode switches to BOTH only while `mPageIndex` is below `getPages()`.

These confirm the rename is purely cosmetic.